Two problems in the replay screens. On the very first start, the picker should show the working folder exactly once, with the bundled classic archive already in it. Today it is listed before that archive is installed. Separately, steps pasted with several numbered moves on one line, such as "1. … 2. …", should load correctly in every replay format. Today the later move numbers are treated as moves.

On a fresh start, ReplayPicker's onCreate sets mCurrentDir to Util.xq(), calls setupReplayDatabase, and then always calls updateList. When setup is not yet done, setupReplayDatabase starts SetupReplayTask, which probably lists the folder itself once the archive is copied. So the folder is likely listed twice, the first time before 经典棋谱.zip exists. I'll have setupReplayDatabase return whether it started the task, and have onCreate return early in that case. That leaves the task to do the single listing. Restarts with setup already done, and recreations that restore a saved mCurrentDir, still go through updateList as before. The test will assert the exact rows "..", "经典棋谱.zip", "old.pgn", not just check that the zip is among them.

In Replay, a matching steps line is split on ". " or runs of spaces, and the loop starts at index 1. That skips only the first move number. With "1. 炮二平五 马８进７ 2. 马二进三 車9平8", the "2" part reaches PgnLoader.getRoute as if it were a move. I'll loop from 0 and skip any part made only of ASCII digits. Real moves contain Chinese characters, so full-width digits inside a move are never skipped. I still need to check that reg accepts a line holding more than one numbered pair. The test fills both pairs on one line and keeps the xqr, xqf and pgn loop, so every format sees the same input.